The chat image picker still reaches its helpers through Java-style calls: a singleton `instance` on ImageNavigator, explicit getters for the tag and the gallery folders, and a folder lookup that does not handle a missing folder. It should use idiomatic Kotlin access and cope cleanly when no folder is set.

Right now the click handler opens the preview with ImageNavigator.instance.scanImage and passes ImageSelectManager.preparePhotoCache the current media data along with getGalleryMediaDatas()[folder]. The event handler checks MDImageFilterEvent.isMatch(event, this.getTag()). These are Java-style access patterns. Since ImageNavigator and the base activity are probably moving to a Kotlin object and Kotlin properties, I call ImageNavigator.scanImage directly and read tag and galleryMediaDatas as properties. The folder key looks nullable. Instead of indexing the map with it as-is, I guard the lookup with folder?.let, so a null folder gives null to preparePhotoCache.

Other files have to change with this one. ImageNavigator has to expose scanImage without an instance, BaseImageSelectActivity has to expose tag and galleryMediaDatas as properties, and preparePhotoCache has to accept a null list. I still need to check how preparePhotoCache treats null and what the previous code did with a null key. A test should click an item with no folder set and confirm the preview still opens, and confirm that a filter event with a different tag does not finish the activity.